The fragments' onCreateView methods cast the inflated layout root to FrameLayout, so the app crashes with a ClassCastException whenever a fragment layout's root is switched to another ViewGroup type. Fragment views should inflate and display correctly whatever root container their layout XML uses.

Right now SalonSettingFragment.onCreateView inflates fragment_setting_salon with no parent and casts the result to FrameLayout. The local variable is only returned, and the method's return type is View. So the cast adds nothing, and it ties the Java code to the root tag in the XML. If the layout root changes, say to a RelativeLayout, the cast throws at runtime. The same pattern shows up in the other fragments: Message, Setting, MessageDetail, Reserv, MyPage and MyPageDetail. CustomerSettingFragment is slightly different because it keeps the view to attach a touch listener.

I'll return the inflate result directly and drop the unused FrameLayout import. For CustomerSettingFragment I'll type the variable as View, since setOnTouchListener is defined on View and needs no FrameLayout API. The comment in MyPageDetailFragment that says the root must be a FrameLayout has to go too. I'm keeping inflate(..., null, false) as it is, so parent layout params still aren't applied. A check should confirm that each fragment still inflates, including after a layout root is changed to a non-FrameLayout ViewGroup.